The comment box's getContent does not reliably return the markup the user sees. If a comment holds two images and the user deletes the first, the markup sent back is the deleted image's. Calling getContent twice in a row can also give different results, because it cycles through the stored values. Each link, image, post, feed or group placeholder should always turn back into its own original markup, however many are deleted and however often the content is read. Text the user pasted in should stay as shown. Otherwise users publish comments that point at the wrong things.

Right now setContent walks the parsed elements in document order. For each link, img, post, feed or group element it appends U+FFFC and a fixed label, and adds the raw markup to a per-type list. None of these lists is ever cleared. getContent then finds every Edit*ClickSpan of a type and replaces it with list.get(index). It advances a public index field that wraps to 0 after the last entry and is never reset. The whole mapping depends on the n-th surviving span of a type matching the n-th list entry, and on the index starting at 0.

Both assumptions break. When the user deletes the first of two images, only one EditImageClickSpan is left, but the list still holds both URLs, so that span can get the first URL. The index also persists between calls. With two images, one read moves imageIndex through both entries back to 0. With one image and two stored URLs, each read moves it by one, so consecutive reads alternate. The value belongs to the placeholder, not to a position in a list.

So I want each placeholder to carry its own value. RichClickSpan gets a nullable value field. While setContent builds the string, I record each placeholder's raw text in a map keyed by the builder length at that moment, which is the offset of its U+FFFC. After parseHighlights I look up every RichClickSpan by its span start in that map and store the result on the span. getContent then replaces each span with span.value and skips spans whose value is null. That null case covers placeholder-looking text that came from a paste and never went through setContent, so it stays as shown, as an empty list did before. Resetting the index at the top of getContent would only fix the repeated reads, not deletions. Rebuilding the lists from text watchers would be fragile and a lot more code.

A few things need checking. I assume parseHighlights starts each placeholder span at the U+FFFC. If it starts at the label instead, every lookup misses and nothing gets replaced, so I need to confirm this in the parser. Other RichClickSpans, such as mentions and topics, will simply get null, which is harmless because getContent only looks at the Edit*ClickSpan classes. That also assumes those classes extend RichClickSpan, which I should confirm. Offsets are unique because every placeholder adds characters. The span objects have to survive FaceManager.handleFaceText and the copy into a new SpannableStringBuilder inside getContent. Copying a Spanned probably keeps the same span instances, but it is worth a look.

The index fields webLinkIndex, imageIndex, postIndex, feedIndex and groupIndex become dead and go away. They are public, so I have to search the project for outside readers or writers first. The lists stay, and they are still appended to on every setContent, so anything else that reads them keeps working. The comment that tied the n-th placeholder to the n-th list entry has to be rewritten.

A test should set content with two images, each with its own URL and joined by a character, and assert that getContent returns the original markup exactly. Then it deletes the first placeholder and the joining character from the editable text. getContent should then return only the second image's markup, and it should do so on two reads in a row. That covers both the deletion shift and the index drift between calls.